In the 40+ survey lottery form, when the backend refuses the consent (for example because the lottery period has ended), the error tile appears but its "Ponów" button does not repeat the participation. The user cannot ask again without leaving the screen. Once the lottery is running again, "Ponów" should show the same confirmation dialog as the participate button, and answering "Tak" should store the consent with the entered phone number and return to the 40+ summary.

Today ActionFunction case 9, the lottery's retry action, emits LotteryViewModel.participationEvent and then sets events to whether hasPhone holds Boolean.TRUE. That path is separate from the participate button's. The field's comment says it is the retry signal, but nothing I can point to turns it into a new confirmation dialog, so the retry probably never asks again. In LoteriaFormBinding, errorFirstListener is attached to the first button and errorSecondListener to the second. This probably puts the retry on the wrong button of the error tile, and I still need to check that against the layout.

Rather than teach the fragment to react to participationEvent, I want the retry to do exactly what the participate button does. So case 9 will emit confirmLiveData, which hides the keyboard, and then set participateEvent to the same hasPhone check, where a null value counts as false. With one route for both, the two can't drift apart, and participationEvent can be deleted. I will also swap the two listener assignments in the binding so "Ponów" triggers the retry.

The existing test only checks that a refusal shows the error, stays on the lottery screen and stores nothing. I'll extend it and rename it to match. It saves the cleared lottery periods and restores them after the refusal, then taps "Ponów" on the error tile. It asserts that a dialog is showing, taps "Tak", and waits for MelvalinCzterdziesciPlusFragment. Finally it asserts that PROFILAKTYKA_40PLUS is stored as "+48601234567".